Finished compares in the compare list are a dead end. To run the same comparison again, a user has to open the compare first, although the list already has a restart flow that can show a prefilled start sheet. Rows on the checks tab already have swipe actions, so the compare tab feels inconsistent.

A finished (Done) row should offer a "compare again" swipe action that starts the restart flow. The action should be unavailable while a restart for that row is already pending. Rows that are not finished should have no swipe actions.

Today CompareScreen renders each list item as a plain CompareRow that calls onOpen on click. There is already an openRowId holder, and a LaunchedEffect clears it when the list starts scrolling. But nothing reads it, because compare rows have no swipe affordance. The model already exposes a restart path: restartCriteria opens a CompareStartSheet, and dismissRestart closes it. The only way in is from somewhere other than this list, so the missing piece is an entry point on the row itself.

I'll wrap each row in the shared SwipeActionsRow, the same way the checks screen does. The action list is built per item. For CompareStatus.Done it holds one SwipeAction labelled with compare_again and the outlined Refresh icon. For every other status it is empty, so in-progress and failed rows stay non-swipeable. The action is disabled while item.id is in restartRequests, which is probably the model's set of pending restart requests collected as state. That blocks double taps from firing two restarts before the sheet appears. The click goes to a CompareRestart holder that is remembered per model and item, so it calls into the model without making a new lambda on every recomposition.

The open row stays single and shared. I'll turn openRowId from a delegated var into the MutableState itself, so I can pass it into a remembered CompareRowSelect for each item. The scroll effect then writes openRowId.value. The content lambda receives onRowClick from SwipeActionsRow, and CompareRowClick combines it with onOpen. That way a tap on an open row probably closes the actions rather than navigating, and a tap on a closed row still opens the compare. I'll check the exact semantics of onRowClick in the component. I'm also adding Modifier.animateItem() so rows move smoothly when a refresh or restart reorders the list. The search, refresh and retry callbacks become small holder objects instead of method references, for the same reason as CompareRestart: to keep row and header arguments stable.

The file also has to follow renames in shared code. The container is now reached through the appContainer extension on Context. The spacing tokens are SkSpacing.L, S and Xs. EmptyState takes text instead of body. CompareStartSheet's callback is onStarted and its criteria parameter is prefilledCriteria, in both the restart sheet and the header/empty-state sheet. The comment about the default argument needs the same rename. The loading-more footer gets padding and an explicit primary colour so it matches the other spinners. The file header comment should mention the new swipe action.

Edge cases. A Done row whose restart is pending still shows the action, but disabled. The restart sheet's onStarted dismisses the restart before navigating, so it does not reopen when the screen returns. Polling while items are in progress can change a row's status away from Done. That rebuilds its actions as empty, and the row should then not stay open with nothing in it, which I'll check in SwipeActionsRow. Keys stay item.id, so the open state follows the right row across pages.

Tests should cover the following:
- Only Done rows expose the compare-again action.
- The action is disabled while the id is in restartRequests.
- Starting a scroll clears the open row, and only one row can be open at a time.
- Invoking the action leads to the restart sheet with prefilled criteria.
- Choosing in that sheet dismisses the restart and calls onOpen with the new id.